When a document with shape elements or text-element styles is saved, the style set is not written correctly. The numbering set and the table cell styles are not emitted through their handlers' normal element-writing path, and the text elements are handed over under the wrong type. Saved files should contain these styles properly so they survive a save and reload.

Right now `StyleSet` calls `writeIndent` on both `NumberingSetHandler` and `TableStyleParser`. Other handlers in the project are being brought into line on which of `writeIndent` and `writeElement` writes a child element: `AnchorProperties`, `TableRow` and `CellWriter` now call `writeElement` on their children. So these two calls should use `writeElement` as well, or the numbering set and the cell styles probably go out through the wrong entry point. The indent level stays `level+1`. The text elements are also cast to plain `Style` before they reach `TableStyleParser`. `TableCellStyle` is now a `Style` subclass in `ralleza.office.dom.cell`, and the parser should get that type. I will write it fully qualified, which probably keeps it from being confused with another class of the same simple name. I will also fix the comment above the picture loop so it names `TableCellStyle`.

The narrower cast is a real risk. As the existing comment says, any text element that is a plain `Style` and not a `TableCellStyle` now throws `ClassCastException`, so I still need to check what the document puts into that list. A test should save a document that has shape elements and text-element styles. It should assert that the numbering set and each cell style appear under the style set at `level+1`, and that reloading the file gives back the same styles.